The review and campaign model classes, such as SupplierReply, mark their JSON keys and compare fields through helpers with unclear names (zc.b_2 and mf.k_2.b). That makes the mapping and equality hard to read and to trust. These classes should use the standard, recognisable library equivalents, while every JSON key, and the fields and order that equals compares, stay exactly as they are.

Today SupplierReply tags content, createdAt, _id and supplier with @b_2 from zc. Its equals compares id, supplier, content and createdAt in that order through k_2.b from mf. Neither name says what it does. From its use, k_2.b is probably a null-tolerant equality check, and b_2 is probably a key-naming annotation for the JSON parser. I want Gson's SerializedName on each field, with the same key strings, and Kotlin's Intrinsics.areEqual in equals. Both are well known, so a reader sees the intent at once. I am keeping the field order in equals because the comment in equals ties it to hashCode. I am only swapping imports and call sites, not rewriting equals with Objects.equals, so this class stays consistent with the rest of the models.

The same swap is needed in CampaignTransactionHistory, CampaignTransaction2 and OrderReview, and probably in other models too. I still need to check that Gson is the deserializer that actually reads these annotations, and that Intrinsics.areEqual treats nulls the way k_2.b did. A test should parse a JSON object with "_id", "supplier", "content" and "createdAt" into SupplierReply and check the getters. It should also check that equals holds for identical instances, including ones with null fields, and fails when any single field differs.